The shared UI building blocks name their parameters differently at each call site. The theme wrapper, the back-arrow toolbar, the local image, the learn-more button, the primary button, headlines and bullet lists each accept an action or resource under several names, such as onBackClick, onNavigateBack, drawable, image, id and imageId. This makes the screens hard to read and the components hard to reuse. Each component should have one consistent, conventional parameter name for each input. Every install-guide screen, including the CP2 tidy-wires screen, should use those names.

The tidy-wires screen wraps itself in VsiTheme with darkTheme = false, so it stays light no matter the system setting. It passes onNavigateBack to BackArrowToolbar and drawable to LocalImageComponent. The learn-more button takes onLearnMoreClicked, and the Next button takes onClicked. Other screens call the same components under different names. The toolbar gets onBackClick elsewhere. LocalImageComponent gets image, id or imageId. HeadlineLarge gets title, titleRes or textStringRes. The button label is called btnLabel or textStringRes. The root cause is that the shared components have drifted apart. I am fixing the component signatures once and updating every caller, rather than adding aliases or overloads. Keeping both names alive would let the drift continue.

The names I am settling on follow Compose habits where one exists. Click handlers become onClick and labels become text. Enable flags become enabled, because that is how Material buttons spell them. Drawables become imageRes because the value is a resource id. The toolbar uses onBackEvent and the theme uses isDarkMode. In this file the change is only the argument names. The light-theme comment and the centered alignment stay as they are, and each callback still sends the same Cp2TidyWiresEvent (OnNavigationBack, OnLearnMore, OnNext). Behaviour should not change at all. The compiler is the main guard, because a missed caller will fail to build. Other screens I haven't touched yet still need a look, along with any previews.

For tests, the existing test tags stay as they are: tidyWiresLocalImage, tidyWiresLearnMoreButton and tidyWiresNextButton. UI tests that click those nodes should still check that the correct event is emitted for back, learn more and next. A test should also check that the image renders the cp2_tidy_wires drawable with its content description. That pins down that renaming the parameters rewired nothing.